The recorder popup handler sets view visibility with bare integers, 0 and 8, and relies on a comment explaining that 0 means visible and 8 means gone. The same pattern appears in other room UI classes. Readers have to decode the numbers, and a typo such as 4 instead of 8 would silently produce an invisible-but-space-taking view instead of a gone one. The visibility calls throughout the handler should read as the Android constants they mean, so the code explains itself and no longer needs the translation comment. Behaviour must stay exactly the same.

Today the handler drives the recorder popup through several message cases: the timeout path, the lock and unlock paths, the short-recording cancel, the start of recording, and the cancel-info state. Each path shows or hides the status text, the elapsed-time text, and related views by calling setVisibility or comparing getVisibility against raw numbers. There is a comment near the top of the timeout path that exists only to say 0 is View.VISIBLE and 8 is View.GONE "throughout this handler". That comment is the symptom. The numbers carry meaning only through that note, and anyone reading a later case has to scroll back up or remember the mapping.

The fix is to write View.VISIBLE and View.GONE wherever the handler currently passes or compares 0 and 8. These are compile-time constants with those exact values, so the generated behaviour is identical. I also want to replace the two guard conditions that check timeText.getVisibility() != 8 before hiding the time text and clearing locked. Those become comparisons against View.GONE. The semantics stay as they are: only a time view that is not already gone gets hidden, and locked resets in that case. Once every literal is gone, the explanatory comment has nothing left to explain, so I drop it. I keep the other comments, about locked stopping tick message 9, message 2 closing the popup, and the seconds-to-milliseconds note, because they describe logic rather than decode numbers.

One alternative the code itself suggests is to keep the literals and strengthen the comment, or to add local constants in this class. Both keep the problem alive. A second copy of a platform constant can drift, and a comment cannot be checked by the compiler. Using the framework constants directly also lets lint catch a wrong value, since setVisibility is annotated to accept only the visibility constants. I need to make sure View is imported in this file. It probably already is, since the handler works with View objects from getContentView, but I will confirm before building.

I deliberately leave alone the message codes, such as 1, 2 and 9 passed to sendEmptyMessageDelayed and removeMessages. Those are this class's own protocol. Turning them into named constants is a worthwhile but separate change, and mixing it in would make this one harder to verify as behaviour-neutral. The same applies to RecordState and the locked flag logic: I am not touching any control flow.

The same cleanup belongs in the other room UI classes that use raw visibility values. These include the history adapter, the history tip listener, the gift popup and its handler, and the top bar controller, where 4 should read as View.INVISIBLE. The gift popup also uses raw layout-param sizes, gravity values and a typeface style, which should become the matching named constants while it is open. Those files need their own imports, such as Gravity and Typeface, where they are not already present.

For testing, nothing observable should change. A check worth having drives the handler through timeout, short-cancel and start messages. It then asserts that the recorder text ends VISIBLE, the time text ends GONE, and locked is false after the short-cancel and timeout paths. That pins the guard-condition rewrite in particular, since those two guards are the only places where a comparison, not just an assignment, changed form.